WanSocketManager can crash when a message callback is registered or unregistered while incoming messages are being delivered to the listeners. Separately, a failed connection setup leaves a half-built client behind, which later code may treat as live. Delivery should stay stable, and a failed setup should leave no usable client.

Right now `listeners` is a `HashSet<MessageCallback>`. Callbacks probably get added and removed from UI code while the socket thread iterates the set to dispatch messages. A HashSet iterator fails fast when the set changes under it, so that overlap can throw. Synchronizing every access would work, but it would also hold a lock while callbacks run. Copying the set before each dispatch would need changes at every loop. Switching the field to `CopyOnWriteArraySet` is simpler. Iteration runs over a snapshot, and the set-based dedup described in the field's comment still holds. Writes are rare and reads are frequent, so paying the cost on writes is acceptable.

In the setup path, the catch block only prints the stack trace when creating the client or calling `addDeviceInfo` throws. The `client` field then keeps a client that was never fully configured. I will null it there so null checks elsewhere see that no client exists. The other uses of `client` still need a look to confirm they guard against null. A test should cover two cases: removing a listener from inside a callback during dispatch must not throw, and forcing the setup to fail must leave `client` null.